The CurriculumAdapter constructor's list parameter is named `sdisplayCurriculums`. It is an unclear name that reads like a typo of the `displayCurriculums` field it fills. Give it a plain, descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

Today the constructor takes `ArrayList<Curriculum> sdisplayCurriculums`. It clones that list twice, once into `displayCurriculums` and once into `allCurriculums`. The parameter name is misleading. It looks like the display field with a stray prefix, yet it is the source for both fields. The existing comment says the two clones must stay separate, because `filter()` clears `displayCurriculums`. A name that suggests the display list blurs that point. I'm renaming it to `curriculums`, which matches what the caller passes: the full set of curricula.

This is a rename of a local parameter only. The two `clone()` calls, the casts and the comment stay as they are, so the fields still get independent shallow copies that share the same Curriculum objects. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is going into the other adapters: the `l` loop variable in LessonAdapter, `hv` in TransectionLogAdapter, and `isExpan` in ShowManualPlanAdapter. No new test is needed, since behaviour is unchanged. If any test exists, it should still show that filtering leaves `allCurriculums` intact.